The shift "view report" preview has fallen out of step with the reworked shift data models. The report rows and the pay-way bean changed shape elsewhere in the shift module. The view model that builds the preview still uses the old row field name and reads the pay-way display name the old way, so the preview no longer lines up with the rest of the module. It needs to build against the current models while showing the same figures and formatting as before: the summary totals, the pay-way breakdown and the member statistics.

Today `ShiftViewReportViewModel` builds three lists of `ShiftReportSubData`. The first holds the headline totals: amount received, net turnover, discount total, transaction count, cash due and cash actually paid in. The second is a per-pay-way breakdown. The third holds the member statistics. The headline and member rows pass their formatted display string through the named argument `amount`, each with a `ShiftReportSubType`. The pay-way rows are built positionally from `it.payNewName`, `it.payCount` and the rescaled `it.payAmt`.

The row model now exposes that right-hand display string under a different parameter name, `rightText`. The pay-way bean no longer offers `payNewName` as a property; it offers `getPayNewName()` instead. `ShiftMainViewModel` already builds its sale and refund sub-items with `item.getPayNewName() ?: ""`, so that is the accessor this file should use too. The named `amount =` arguments no longer match the row constructor, and the property read no longer matches the bean.

The fix is a rename in place, not a reshaping of how rows are built. Every named `amount =` becomes `rightText =`, and the value expressions stay exactly as they are. The pay-way rows keep their positional form and only swap the property read for `getPayNewName()`. I could convert the pay-way rows to named arguments at the same time, but that would widen the change without cause. It also depends on the positional order of the row constructor still being label, count, amount, which I should confirm in the row class before relying on it.

The edge cases are about nullability and formatting. `ShiftMainViewModel` guards `getPayNewName()` with `?: ""`, which suggests it can return null. This file passes it straight into the first constructor argument, as it did with the old property. I need to check that the parameter still accepts a nullable label, or add the same fallback. The formatting must not drift. Amounts use `toBigDecimalWithScale().toPlainString()` with a "¥" prefix, either via `appendUnit` or inline. Counts use scale 0 with a "笔" suffix. `tradeCount`, `memberPayAmt` and `memberPayCount` are interpolated as they are. None of these expressions should change.

The related files move with it. `ShiftMainViewModel` adopts the accessor and the new `ShiftItem` field names, and the go-print handler now fills `memberRechargeAmt`, `memberRechargeCount`, `memberBlAmt`, `memberBlCount`, `memberPayCount` and `memberPayAmt`. Those are probably the bean fields the member section here reads. I should confirm the names line up once everything is in place. I also notice that the print command now prints `payName` rather than the new display name for pay-way rows. So the printed slip and this preview may label pay ways differently, and that is worth a look.

A test should build a preview from a fixed bean and assert each row's type and right-hand string. "¥" must come before amounts scaled by `toBigDecimalWithScale()`, and counts must carry "笔" with no decimals. The pay-way section should use the name from `getPayNewName()`, the raw count and the rescaled amount, in input order. It should also cover a pay way whose name comes back null and show what the preview shows for it. Finally, it should confirm the member section still yields its six rows, matching the logged size.